The welcome screen crashes when a sign-in result arrives with an error code it does not recognise, and the sticky event is then never cleared. Also, resuming the screen can stack several progress dialogs. Unknown codes should be ignored harmlessly, and only one progress dialog should be visible at a time.

Right now the switch over errorCode in WelcomeActivity handles 0, 11, 14 and 16 explicitly, and its default branch throws UnsupportedOperationException. An unexpected code from the sign-in flow therefore crashes the activity. Because the throw happens before EventBus.getDefault().removeStickyEvent(event), the sticky event also stays behind and is probably redelivered on the next subscription. I am making the default branch a plain break, so every code falls through to the sticky removal. I am also rewriting the comment to say that only 16 does anything. Logging the unknown code could help later, but silently ignoring it matches how 0, 11 and 14 are already treated.

Separately, showProgressDialog builds a new dialog each time it is called. If it runs again on a later resume, the old dialog is left showing or leaks. I am calling dismissProgressDialog first so only the newest dialog stays. That helper needs a look to confirm it handles a null or already-dismissed dialog. Tests should check that an unknown code neither throws nor leaves the sticky event in place, and that showing the dialog twice leaves one visible.